In the page editor, pressing Delete while typing in the palette search field does not act on the text. It acts on the widget selected in the page and removes it from the page, and the field's text stays unchanged. Edit keys such as Delete and Ctrl+C should act on the editor's selection only when focus is not in a text field. When a text field has focus, the field should handle those keys itself. Copying a selected rule with Ctrl+C in the rule tree has to keep working.

The existing test covers only one path: Ctrl+C on a JDragTree in a RuleSetView puts a RuleDataFlavor on the system clipboard. Nothing checks what edit keys do when focus is somewhere else in an editor. In the PCF page editor, Delete is probably bound to a frame-level or editor-level action that works on the current selection and never asks which component owns focus. So the delete fires on the selected PLXMLNode even while the user is typing in the palette's search JTextField.

My fix is to have those edit-key actions step aside when the focus owner is a text component, so the key goes to that component's own keymap. I prefer one check where the shared edit actions are dispatched over special handling for the search field, because any other text field inside an editor has the same problem. I still need to look at where the PCF editor and the rule editor register Delete, Copy and similar actions. If they go through a common path, the guard belongs there. The tree case must stay as it is, because the tree is not a text field.

I am renaming the test so it covers both sides. The test first keeps the Ctrl+C assertion. It then opens ContactsPage.pcf, selects the first child of the root through setSelection, and focuses the editable search field. It sets the text to "ab" with the caret at 0 and sends a Delete KEY_PRESSED. It should find the text is "b" and the widget is still among the root's children.